The Simple XML models for our legacy API responses (order details, refunds, products, restaurant list, delivery areas, restaurant checkout data and others) only work because the Kotlin compiler happens to place their mapping annotations where the XML library expects them. That placement is implicit, and a compiler or build setting change could quietly break it. The symptom would be required-false fields left at null or their defaults, with no error. I want every annotated property in these response models to deserialize exactly as it does now, and to stay that way without relying on implicit annotation targeting.

Every mapped property in these result classes is a plain Kotlin `var` carrying a bare `@Element` or `@ElementList`. In `RestaurantDataCheckoutLegacy` some also carry a bare `@Path`. Simple XML reads these through Java reflection, on fields or on getter/setter pairs. In Kotlin, an annotation on a property with no use-site target goes wherever the compiler's default rules put it. That can be the property itself, which Java reflection cannot see. Nothing in the source says the annotation must end up on the backing field. Because every mapping is `required = false`, a misplaced annotation produces no error. `orderNumber`, `refunds` or `restaurantListItems` would simply stay null, and fields with initializers would keep their defaults.

I want to state the target explicitly as `@field:` on every Simple XML annotation in these models. That ties the mapping to the backing field regardless of compiler defaults.

I considered `@get:`/`@set:` instead. Simple XML treats method annotations as a getter/setter pair, so that would roughly double the annotations and tie the mapping to accessor naming. It also fits badly with `private var _isProductNoteEnabled` and the `internal` properties, whose accessor names are unclear. `@JvmField` is awkward here as well: it doesn't combine with `lateinit` or private properties, and it changes the public API of the classes. The field target leaves the Kotlin surface unchanged.

A few cases need care. `@Path("tel")` / `@Path("oo")` / `@Path("lgl")` must land on the same member as their `@Element`. If only one of the pair moves to the field, the path is probably lost or the library complains, so both get `@field:`. `lateinit var` properties such as `rangesData`, `polygonString` and `ranges` already expose a backing field, so the field target fits them. Defaults such as `minAmount = BigDecimal.ZERO`, `partnerTypeData = "restaurant"` and `_isProductNoteEnabled = 1` only hold if the library leaves the field alone when the element is absent. That behaviour should stay the same as long as the annotation sits on the field.

The same treatment has to reach every Simple XML model in the project. That includes nested types like `OrderDetailsCustomerInfoResult`, `OrderDetailsTippingStatusResult`, `RefundItemApiModel` and `OrderDetailsAdditionResult`, plus the inner classes of `DeliveryAreasLegacy`. One class left behind would fail the same silent way, so I'll search for any remaining bare Simple XML annotations.

A test should deserialize representative XML into `OrderDetailsResult` and check that scalar fields, the inline `pr` products and the wrapped `rfs` refunds are populated. It should also cover `RestaurantDataCheckoutLegacy` with `tel/no1` and the `oo` children, asserting the path-mapped values. Finally, it should confirm that missing elements leave the documented defaults in place.